The recipient detail screen in the v2 create-order flow no longer builds against the current project. It still calls old helpers and APIs: the old shared recipient and package components, the old confirmation dialog, the HTML loader, the snackbar calls, the service-type result listener, the currency formatter, the debounced click helper, and order fields that have since been renamed or removed. It also shows the wrong weight in the service summary.

The screen should build and behave as before on the current APIs. The summary should show the order's own weight. The recipient selection, completion and package-row taps should be reported to analytics.

Today the fragment extends BaseFragment and imports bindAddressRecipient, bindPackageDetail and validateRecipient from a bare components package. It also pulls ConfirmationDialog from dialog and loadHtml from util. Those homes are gone. The shared pieces now live in AddressRecipientComponent and PackageDetailComponent under app.order.ui2, and the confirmation dialog is now YesNoBottomSheet. Importing the bottom sheet under the alias ConfirmationDialog keeps every call site in the file unchanged. That is less churn than renaming each use, as long as its constructor and callbacks match how the file already uses it, which I still need to check. For HTML, the loader is now called as WebViewExtensions.loadHtml on the terms WebView. The custom WebViewClient that opens links in a separate activity stays attached right after.

The snackbar helper has also moved on. The factory is now createForFragment, the builder takes setAnchorView, and showing is showSnackBar. I keep every message, tone, margin and offset as it is. The comments about when the "updated" messages appear depend on checking the old state before applyResultService and applyPackageDetail run, so that order must not move. The service-type result hookup becomes ServiceTypeFragment.setResultListener with the same lambda. The window's FLAG_NOT_TOUCHABLE is still cleared first. clickWithDebounce no longer takes the fragment as its first argument, so I pass only the view.

Every FormatUtils.formatCurrency call becomes FormatUtils.instance.formatThousands(value, ""). The currency_rupiah_format string already supplies the currency prefix, so the empty second argument should leave only the digit grouping. I need to confirm that formatThousands rejects or passes through input the same way formatCurrency did for the totalPriceWithInsurance().toInt() string and the insurance fees. While in that block I fix a real display bug. The start-date line reads service.weight, but the weight shown there should be the order's, so it becomes order.weight. The rate still comes from the service.

The order model has changed too. When the fragment clears recipient data in the copy it passes on, orderDetailId is now id, and receiverCountryInfo is no longer a field, so that argument goes. The other cleared receiver fields stay null as before.

For the base class, I switch to extending Hilt_RecipientDetailFragment directly, as SenderRecipientDetailsFragment does. This probably means the Hilt bytecode rewrite isn't applied here. I still need to check that the generated base sits on whatever BaseFragment provided, so nothing the fragment relied on is lost. I also add a lazily created tracker backed by FirebaseAnalytics, built from requireContext() on first use. That way it is never touched before the fragment is attached. The recipient result now probably arrives through the new three-argument SenderRecipientDetailsFragment.registerResultListener. Screens answering under those keys always pass false for the re-check flag, so the fragment's handling of that flag needs a look.

Tests should pin down a few things. The start-date text uses the order's weight, not the service's. The price, total and insurance texts match the previous grouped Rupiah output for the same values, including the "Rp0" fallback when there is no service. The "updated" snackbar appears only when a service or item description already existed before the result arrived. The copied order passed on carries an empty id and null receiver fields.